The dedicated server's window has game mode and difficulty boxes. Today they only change their tooltips. Choosing a game mode or a difficulty does nothing to the running server. The boxes also open at their default entries rather than on the world's actual settings, so the window can show a mode or difficulty the world doesn't have. The server's dialogs should also appear in the language the installer chose. Wanted: the boxes start on the world's game mode and difficulty. Picking a mode applies it to every player, and picking a difficulty changes the world's difficulty the same way the teacher's General tab does.

Right now `EduServerGui` wires `comboGamemode` and `comboDifficulty` only to `commandFunctions.setGamemodeTooltipText` and `setDifficultyTooltipText`. Neither box's listener ever touches `dedicatedServer`, so the boxes are decorative. Their initial selection is left unset, so nothing ties it to the world. The constructor also never starts `Localization`, so the dialogs that depend on it have nothing loaded for the server side.

For the initial state I read the world's values from `EduServerSettings.getS().settingsWorldHandler`, which has `getGameMode()` and `getDifficulty()`. I set both boxes from those before adding the listeners, so opening the window doesn't fire a change at the server. On selection, the game mode should go through `EduServerFunctions.changeGamemodeForEveryone`. That way the server's own game type and every connected player's mode move together, rather than only one of them. The index maps to a game type via `ace.a(index)`. For difficulty I want exactly what the teacher's General tab sends, so I pass `/educommand difficulty <index>` to `dedicatedServer.a(...)` instead of poking at the world settings directly. Then both paths share one behaviour. Because the anonymous listeners now use `dedicatedServer`, the parameter becomes `final`.

The edge I need to watch is `setSelectedIndex(-1)`. The existing test clears the difficulty box that way and expects an empty tooltip. With my listener this would also send `/educommand difficulty -1`, and on the game-mode box `ace.a(-1)` would run too. I should check how the command and `ace.a` treat -1, and probably guard against a negative index before acting. Localization is started with the wizard file from `pathServerWizardFile`, a `localization` folder beside it, and the key `language` with id type 0, which is where the installer stores the server language. If the wizard file's parent is null, `new File(null, …)` still resolves, but I should confirm that start tolerates a missing file.

The test should set `gamemode` 2 and `difficulty` 3 in the map settings and build a fresh window. It should then check the boxes open at 2 and 3. After a player joins, choosing index 1 in the game-mode box should leave both the server and that player in CREATIVE. Choosing difficulty 1 should record exactly `/educommand difficulty 1` among the server's commands. The tooltip assertions stay. The save-fault message now carries a localized prefix, and the give test's command count changes with the new wool cases. Those changes come from elsewhere, but I need to keep the suite consistent with them.